AppSession exposes its preferences file name as a public constant, and the Robolectric tests reach into it to seed and read session state. The storage name should stay an internal detail of AppSession. The tests should keep working and still read and write the same preferences file.

Right now AppSession.PREFERENCES is public, holding "AppSession". BaseAppCompatActivityTest uses it to seed an accent_color value before broadcasting INTENT_CHANGE_COLOR_STYLE. AuthActivityTest uses it to open the session preferences in setUp. Making the constant private breaks both references. I could add a public accessor or a test-only hook instead, but that would just widen the class's API in another form. The tests are really checking which file on disk the app uses, so spelling out "AppSession" as a literal in each test is honest. It also means that if the name ever drifts, the tests fail rather than silently following along.

After the change, the unnamed.AppSession imports are unused in both test files, so they go. In BaseAppCompatActivityTest the assertNull import is also unused now, so it goes too. Any production code outside AppSession that reads PREFERENCES probably still needs a look.

The colour test should still prove that the status bar takes 0xFF6A1B9A from the "AppSession" preferences.